The clean screen no longer builds. The helper classes it depends on for storage figures, the cache estimate, the download scan and the end-of-setup view step have been moved into the app's newer package layout and renamed. The clean screen still points at the old packages and old method names. The booster and full-boost screens have already been brought in line. The clean screen should be too, so that it compiles and uses the same shared helpers as its sibling screens. Everything it shows and does must stay the same: storage, cache estimate, media and app sizes, and the downloads scan.

CleanFragment still imports theme.ThemeApplier, utils.MemoryInfo and utils.StorageScanner. Those packages are gone now that the helpers live under app.*. The screen uses MemoryInfo in several places. getTotalStorage and getUsedStorage feed the "X GB of Y GB" text and the progress bar. getCacheUpperBound and getCacheLowerBound feed the random cache estimate. StorageScanner.ScanTask runs over the Download folder, and ThemeApplier runs last under the "apply theme color" comment. MemoryInfo in app.memory already serves RamMonitorTimer and NotificationDrawer. Its storage and cache accessors are probably the ones named totalStorage, usedStorage, maxCacheRatio and minCacheRatio, and I'll confirm their signatures before relying on them.

I'll do a straight rewire rather than anything broader. I'll swap the imports to app.memory.MemoryInfo, app.storage.FileScanner and app.helper.AdBlockerChecker, and call the renamed methods. BoosterFragment and FullBoostFragment both call new AdBlockerChecker(context, view).check() near the end of view setup, BoosterFragment under the same comment, so the clean screen should end the same way. I'm leaving the comment as it is because BoosterFragment kept its. The download scan becomes new FileScanner.FileScanTask().execute(...) on the same path built from Environment.getExternalStorageDirectory() plus "/Download". There is also a moved CleanFragment in app.storage that uses CleanAnimationListener and imports app.memory.MemoryInfo. I'll check that the two classes don't clash in how they're wired into navigation, but folding them together is a separate task.

The arithmetic must not move. The total-storage snapping still uses the "##" DecimalFormat and the thresholds 16/32/64/128/256, with values above 256 shown as rounded. The progress bar still divides used by total and scales by 100. The cache bounds still cast to int before multiplying by 100, which is exactly how the lines read today. The existing comment about bounds 1 and 3 giving 100..300 and then 50..150 depends on that. The renamed accessors must return the same units as the old ones, GB for storage and a plain ratio for the cache bounds. Otherwise the text and the bar shift quietly without any compile error.

A test should pin down the snapping at the boundaries: 16 stays 16, 17 becomes 32, 256 stays 256, and 257 is shown as is. It should check that the usage progress equals used/total*100 truncated. It should check that the cache estimate stays inside the range implied by minCacheRatio and maxCacheRatio. It should also check that the scan task is started on the Download directory. A compile pass over every caller of the old utils and theme packages will show whether anything else still needs moving.